The Dagger factory class that provides the category cloud data store has its provider fields and a `get()` method, but nothing sets those fields. There is no way to construct the factory or hand it to the component. As a result, the category module's cloud data store cannot be wired up. Wiring should work the same way as for the other generated module factories.

Right now GetCategoryModule_ProvideCategoryCloudDataStoreFactory declares a module field and providers for Activity, String, OpenApiCategoryService, CacheableResponse, OAuthManager and two ApiToDataMapper instances (mapperProvider and mapper1Provider). `get()` then delegates to provideCategoryCloudDataStore(). No constructor assigns any of these fields, so they stay null. A caller also has no conventional entry point to build the factory. The component wiring probably expects a static `create` returning `Factory<DataStore>`, as Dagger-style factories usually offer, so that is what I'm supplying.

I'm adding a public constructor that takes the module plus all seven providers in field order, and a static `create` that forwards the same arguments. I'm keeping the parameter order identical to the field declarations. The two ApiToDataMapper providers share a type, so a swapped order would compile silently but inject the wrong mapper. I'm not adding null checks here because the lines don't show the existing convention for that. Whoever calls `create` still needs a look to confirm it passes arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` yields a DataStore built from those stubs. In particular, it should check that each mapper lands in its intended slot.